The super-bonus pick screen, where the player chooses the left or right side, still calls the game screen's older helper names for sounds, hiding buttons, looking up animations, setting label text, changing visibility and scheduling delayed work. The sibling pick-bonus screen has already moved to the game screen's current helper names. This screen is now out of step with it and probably no longer builds against the game screen. It should use the same helpers as its sibling so the bonus flow keeps working and the screens stay consistent. Player-visible behaviour must not change.

In startBrameVik the screen stops all sounds, loads the BRAMEVIK scene, and hides button_close and button_max through hideWidget. It fetches sbstay_anim with getAnimWidget and sets its frameMillis to 5. It writes the total bet with setWidgetText, writes the balance, and updates the win labels. pickBrameVikSide hides the line buttons, stops sounds, and hides the three sbs widgets through setWidgetVisible. It then picks an ok or die animation based on result cell 6, writes the prize label from cell 7 times the total bet, and queues clearAll after 2000 ms with addTimer. The logic is fine. The calls go through names that PickBonus no longer uses.

PickBonus has already made this move. It uses stopSounds, hideButton, findAnim, setLabel for intl_totalbet and the win labels, setVisible, and runLater. So I am following that file exactly, not the getGameScreen wrapper with setLabelText and getAnim that EyeScreen uses, and not the getAnim spelling in ZenviTra. Those take a different route, and I would rather not mix a third style into this class. I keep the intl_balance line on setWidgetText because PickBonus keeps that line the same way. Whether that helper is meant to stay long term still needs a look at the game screen.

I am only renaming calls, so every argument stays as it is. That covers the widget names, the side-based left/right suffixes, the 2000L delay and the length guards on the result cells (7 for cell 6, 8 for cell 7). The winAnim null check stays. superAnim is still dereferenced without a check, as before. If findAnim can return null where getAnimWidget did not, that would matter, so I should confirm the two behave the same on a missing name. I also need to check that findAnim returns AnimWidget and that runLater takes the same long-plus-Callback pair that addTimer did.

A test should drive startBrameVik and check three things: the two buttons end up hidden, sbstay_anim runs at 5 ms per frame, and intl_totalbet shows the total bet. For pickBrameVikSide it should cover both result-cell-6 outcomes on each side. It should check that the right sb_ok or sb_die animation is chosen, that the prize label equals cell 7 times the total bet, and that clearAll runs after 2000 ms. Any remaining callers of the old names in other screens have to be moved as well.